The group member list adapter loads avatars through unclear single-letter calls like `j.b(context).a(...)` rather than the readable Glide API. It also sets a talent flag on the user label state that probably does not match the label's field. The list should build and show each member's avatar and talent label reliably.

Right now `getView` fills the label state (broker when `UserType == 2`, plus talent and VIP flags), then chains `com.bumptech.glide.j.b(context).a(member.UserFace).a(drawable).c(drawable).a(headerImage)`. These names are unclear. Matching the sibling adapters, `c(int)` is the placeholder and `a(int)` with a drawable is the error image, and the final `a(view)` is the target. I'll rewrite it as `Glide.with(context).load(...).error(...).placeholder(...).into(...)` with the same `ic_user_default_head` for both, so behaviour stays the same. The label state's talent field is probably named `isDongka`, so `member.IsTalent` should go there instead of `isTalent`.

The other adapters (InviteMembersAdapter, MessageAdapter, RejectListAdapter, DongkaTalentAdapter) need the same Glide conversion, and the Glide import elsewhere needs checking. A test should check that a member with a broken or empty `UserFace` shows the default head, and that `IsTalent` turns on the dongka label.